The large Gantt view needs to be usable wherever the scheduler service expects a project-manager callback. Today the view class only extends the tree-grid bean and does not take part in that callback contract. It should be able to receive those callbacks. It should also stop handling the date-tooltip load failure itself, now that the shared tooltip builder logs such a failure and returns no tooltip.

BaseLargeGanttView extends AbstractTreeGridMiniAppBean and is not an IProjectManagerCallback. I want the view itself registered as that callback so the scheduler service can call back into it, so I declare that it implements the interface. I still need to check which methods IProjectManagerCallback declares, and whether the base class or the concrete subclasses already provide them. If they don't, this abstract class can leave them to its subclasses, but every concrete view then has to implement them or it won't compile.

Separately, getTooltipForDate wraps getTooltipForDateInSchedule in a try/catch for IOException. It logs "Failed to create Tooltip" and returns null. The shared helper now catches the IOException from loadTooltip itself, logs it and returns null, and it no longer declares IOException. That makes the catch here unreachable. Java rejects catching a checked exception the try block cannot throw, so I have to remove the catch and return the call directly. The behaviour on a missing template stays the same: the method returns null and the error is logged once, by the helper. I then check whether IOException and Log are still used elsewhere in this file before touching their imports. A test should confirm that getTooltipForDate returns null when the template can't be loaded, and that the view is accepted where an IProjectManagerCallback is expected.